When an Android app with a PNG icon is published from the editor, we want the served icon to be WebP. Smaller icons cut bandwidth in app listings. Today no test pins down the format of the icon that is stored, so a regression could go unnoticed.

The test publishesAnAndroidAppWithItsFiles publishes an app using the supermarket.png drawable as its icon. It then checks the package name, the version code, the screenshot count, and that iconUrl and apkSize are non-null. It never looks at the icon bytes themselves, so if the icon were stored as the original PNG, the test would still pass. I want it to download the bytes from app.iconUrl and check the container header: "RIFF" at offset 0 and "WEBP" at offset 8. Checking the header is enough to identify the format without decoding the image.

Under Robolectric's default graphics mode, Bitmap decoding and compression are shadowed, so client-side WebP encoding would probably not produce real bytes. I therefore annotate this one test with @GraphicsMode(NATIVE), which needs the annotation import. I keep the change to this test rather than setting it class-wide, because the other tests don't need native graphics.